Each screen test's helper class has its own copy of the same view helpers: tap a view, tap by visible text, wait for text to appear, find a shown view by text, look up a fragment. These copies differ slightly and drift apart. I want the text-based tapping and waiting to behave the same way across all the test suites, with one place to fix it, and the per-suite duplicates gone.

Right now the settings test taps dialog buttons like "确定" and "现在更新", and waits for "更快更稳", through static helpers `tap(phone, text)` and `waitFor(phone, text, timeout)`. These come from the account screens helper class. Other suites repeat the same pattern. DownloadScreens keeps its own `find` and `tap(Phone, View)`, where `tap(Phone, View)` climbs to the nearest clickable ancestor and then runs the phone 700 ms to get past the app's double-click guard. Screens has its own `fragment`. Since the phone object owns the looper and the top window, the text-based actions belong on Phone as `phone.tap(text)` and `phone.waitFor(text, timeout)`, with static `Phone.find` and `Phone.fragment`.

In this file I only swap the text-based calls. The id-based `tap(phone, R.id...)`, `waitText` and `waitUntil` helpers stay imported from the screens class, because they are screen-specific. The ActPlay usage relies on `phone.waitFor` returning the found view so it can go straight into `phone.tap(View)`. Phone's tap probably has to keep the clickable-ancestor walk and the post-click run, or the dialog taps could be swallowed by the guard. Once every suite has moved over, the now-unused static imports and helpers in each screens class can be deleted. The existing assertions on logout, cache clearing and the update progress should still pass unchanged.